Taking a photo from the chat attachment menu is unreliable. If the system destroys and recreates the chat screen while the camera app is open, which is common on low-memory devices or with "don't keep activities" enabled, the photo's target path is lost and the captured image never shows up as an attachment. Separately, when processing a picked or captured image fails, the user gets no feedback at all. Photos should survive recreation and appear as the attachment, and failures should show the generic error message to the user.

Right now, tapping the camera action builds a File under DateUtils.dcimPath, stores its path in the field attachedFilePath, gets a FileProvider URI and then calls startActivityForResult. That path exists only in memory. If the fragment is recreated while the camera activity is in front, attachedFilePath comes back empty, and onActivityResult has nothing to point at the photo. The fix is to keep the field across recreation. I'll override onSaveInstanceState to put it in the Bundle. In onViewCreated, after bindViews, I'll read it back when savedInstanceState is non-null and call showAttachmentPreview, so an attachment chosen before a rotation also stays visible. I'm restoring in onViewCreated rather than onCreate because the preview needs the views to be bound first. I still need to check that showAttachmentPreview copes with a null path, since the saved value may be null.

I'm also moving the assignment of attachedFilePath to after startActivityForResult. The path then gets recorded only when the launch call returns normally. If getUriForFile throws, which the existing comment says is only logged, the field no longer points at a photo file that was never requested. I'll update that comment to match.

The error branches in the result handling call getResources().getString(R.string.generic_error_message) and throw the result away, so the user sees nothing. Those two branches should pass the string to MessageUtils.showToast before resetAttachment.

A test should start the camera flow, recreate the fragment, deliver RESULT_OK, and check that the preview shows the expected path. It should also check that the toast appears when the result can't be processed.